The ExoPlayer code calls setRepeatMode with the bare integer 1 and explains it in a comment, and related player code compares playback states against 3 and 4. Magic numbers like these are easy to misread or get wrong. The calls should say what they mean through the named Player constants, with behaviour unchanged.

In MediaItemDisplayActivity, the background-music player is built with ExoPlayer.Builder, given one MediaItem, and then set to repeat with exoPlayer.setRepeatMode(1). A comment above it explains that 1 is Player.REPEAT_MODE_ONE. The value is correct, but the reader has to trust the comment, and nothing keeps the two in line. The plainest fix is to pass Player.REPEAT_MODE_ONE itself, importing androidx.media3.common.Player, and cut the comment down to "loops the single track". I'm not adding a local constant or helper, because the library already provides the name and it is the same int.

The same cleanup belongs in the other players. In RotationExoplayer, setRepeatMode(1) and the boolean 1/0 mapping become REPEAT_MODE_ONE and REPEAT_MODE_OFF. The playback-state checks for 3 and 4 in RotationExoplayer, MusicPlayerActivity and ExoPlayerAdapter become STATE_READY and STATE_ENDED. ExoPlayerAdapter also keeps its own internal state numbers, which must not be renamed. Behaviour should be identical, so a build and a quick check that the music still loops is enough.